When none of the mediated banner networks has a banner to show, the app should hear onAdFail exactly once for each banner request, after every network that can serve a banner has been tried once. Today the banner retry budget is sized from all available networks, not just those that serve banners, so a failing request keeps retrying past that set before it gives up. Separately, points earned through the Boom offer wall should reach the app's listener the way a rewarded ad's reward does, and Rubicon banners should work without the app calling onStart again.

The banner mediation path keeps its own rotation, mediatedBannersHistory, which only gets the networks that can serve banners, for example Rubicon when its SDK is present. The retry budget, mediatedBannerFailCount, is set from availableAdNetworks.size() at the end of initialization, and it is reset to that same number in onAdReady, onAdShow, onAdWillShow and after reporting a failure. The onAdFail handler decrements the count and, while it is still above zero, calls showMediatedBannerAd again with the same bannerAdProperties. The code's own example, BoomAds, AdMob and Facebook present, starts every count at 3, but only two of those networks are banner networks, so the rotation comes back around to one that already failed before the budget runs out.

The fix is to size the banner budget from the banner rotation. I want a bannerNetworkCount taken from mediatedBannersHistory.size() once the adds are done, used for the initial value and for every reset inside bannerMediationBMListener. I keep it as a field, not a read of mediatedBannersHistory.size() at reset time, because that deque is probably rotated as requests are made and its size at that moment is not something I want to depend on. The interstitial, incentivized and more-list counts stay tied to availableAdNetworks.size(), since their queues are copies of that list. The comment on the fail counts and the example under the adds need to say that banners now differ, with the banner count at 2 in that example.

Edge cases: if no banner network is present the count starts at 0; onAdFail then sees it at or below zero after the decrement, resets it and reports at once, which is what I want. A success in the middle of a sequence resets to bannerNetworkCount, so the next request again gets one try per banner network.

Rubicon has a related problem. Its ad views are built on the activity handed to onStart, but initialization with credentials runs after the manager's onStart has already gone by, so Rubicon never gets an activity. I call adRubicon.onStart(activity) right where it is added. The test support calls the manager's onStart again after credentials arrive, which hides this; that call should go so tests see the real order.

In the offer wall listener the switch handles the ad lifecycle cases, and I add POINTS_REVEALED so operationResult.getPoints() goes to myListener.onAdReward with the adInfo, like the rewarded path. A test should watch a video from the offer wall twice and expect a single "onAdReward BoomAds MoreList 5". I also drop getBoomGUID and the Util.generateAdvertisingId call in initialize, together with the test screen's self-loading header view and the advertising-id request test that depended on them; whether the advertising id is still looked up before requests are built needs a look elsewhere.

The banner test should initialize with credentials for AdMob, Facebook and Rubicon banners that never fill, then make two banner requests in a row and check that the listener has seen exactly one onAdFail after the first and exactly two after the second, settling between them so a late retry would show up as an extra failure.